Our app bar behaviour is meant to end a non-touch (fling) nested scroll once the app bar is fully expanded or collapsed, so the app bar doesn't keep bouncing against the edge. Today the edge check only runs before the scrolling view has taken its share. The scroll the view has left over after consuming its part is never checked. The check also relies on unclear names for the app bar offset, the total scroll range and the scrolling-child type. Because of that, real nested-scrolling views such as a RecyclerView are probably never stopped. Flings should stop at either edge on both paths.

Right now FixAppBarLayoutBehavior hooks the pre-scroll path, which passes dy to stopNestedScrollAtEdge. For type 1 that method reads the current offset and treats dy < 0 with offset 0 as "already expanded". It treats dy > 0 with offset equal to the negative total scroll range as "already collapsed". In either case it calls stopNestedScroll(1) on the target, but only if the target is an instance of a ScrollingChild type whose meaning is unclear. The offset and range come from the unclear calls af() and appBarLayout.f(). I'm replacing them with getTopAndBottomOffset() and getTotalScrollRange(), and I'm switching the instanceof check to androidx's NestedScrollingChild2. That way any standard nested-scrolling view is recognised and stopped.

The missing half is the post-scroll path. I'm overriding the onNestedScroll variant that takes the consumed array and calling super first, so AppBarLayout still applies its own offset. After that I pass dyUnconsumed to the existing public override q, which casts to AppBarLayout and runs the same edge check. I'm reusing q rather than calling stopNestedScrollAtEdge directly so both hooks go through one path. The cast there throws ClassCastException for a view that isn't an AppBarLayout, but this behaviour is only attached to an AppBarLayout, so that should not happen. Checking after super matters: it means the edge test sees the offset after this step has been applied, not before.

Edge cases: touch scrolls (type 0) must not be touched. A dyUnconsumed of 0 fails both conditions and does nothing. Targets that don't implement NestedScrollingChild2 keep scrolling. The ScrollDefaults.values read is left as it is. A test should check three things. First, a type 1 fling that reaches offset 0 with negative leftover dy calls stopNestedScroll(1). Second, the same holds at minus the total scroll range with positive dy. Third, type 0 and mid-range offsets leave the target alone.